The AsyncEasyHttpTest cases host their requests on the main screen. That screen fires its own network calls when it opens, and those calls mix with the requests under test and can leak answers into later tests. The tests need a host screen that sends nothing of its own when it opens.

Today `screen()` builds and sets up `MainActivity` through Robolectric just to have an Activity for the AsyncEasyHttp and AsyncListEasyHttp requests. Judging by the home tab, which fills a banner, a first page of articles and a notice count, opening the main screen starts requests of its own. In this test those extra calls are noise next to the calls being checked, for example when `data()` parses a recorded call. They can also still be in flight when a test ends. The new `@After` in AppTest drains the dispatcher, but that only limits the damage and does not make the host quiet. `WXLoginActivity` is already imported here, and as far as I know it sends nothing when it opens, so it is the better host.

I document that choice in a comment on `screen()` and drop the `MainActivity` import. Other tests that really need the main screen change separately: they wait for its loads or log in first. Existing assertions here should pass unchanged, and they should now see only the requests the test itself makes.